When ann asks bob for a chat from his space by sending the chat gift, the gift dialog should show what the gift costs, and sending it should be paid from her 床币 balance. The gift should be priced as the gift catalogue prices it (the 跑车, 100 床币), so the dialog and the charge agree with what users see elsewhere. Today the price is probably not shown or charged this way, so a chat request costs nothing visible. The tests for the chat-gift flow should check both the shown price and the charge.

The shared helper askWithAGift drives the whole chat-gift request for three tests. It signs ann in, opens CSUserSpaceAct for bob and waits until "bobo" shows. It then opens the gift dialog and checks two things: that the dialog is wider than half the screen, and that btn_close and btn_send_gift sit side by side. After that it taps send, waits until the stored gift reads "sent", and taps chat_btn_ to see the "等待对方接受" toast. Nothing in it touches money. It never checks the price in the dialog or ann's balance, so a flow that hands out the gift for free passes.

I want the helper to pin down the paid behaviour. Once the gift has a price, ann needs 床币 before she can send it, so I fund her right after sign-in. Without that, the send would probably be refused and the "sent" wait would time out. After the dialog settles, I assert that some text in it reads "100床币", the catalogue's price for the 跑车. After the gift is stored, I assert her "longbi" balance in the fake server state is 200. With a 100 price, that probably means the top-up leaves her at 300. I also want the message on the price assertion to show what the dialog displayed, so a wrong price is easy to read.

I prefer taking the price from the catalogue over hardcoding a number in the dialog. That way the dialog, the charge and the gift list elsewhere can't drift apart. The test still spells out 100 because that is the catalogue's value for this gift, and a mismatch should fail loudly. I check the balance rather than only the displayed text, because showing a price without deducting it would be the same bug in a different place.

The funding step can throw a checked exception, so askWithAGift and the three tests that call it need to declare throws Exception. Those tests are aChatGiftRequestShowsByItsLabelInTheMessageTab, aChatGiftAcceptedOpensTheChatBothWays and aChatGiftRefusedKeepsTheLimitAndClosesTheChat. Beyond the tests, the app has to show the catalogue price in the gift dialog and charge the sender's longbi when she sends. The fake server has to keep and report that balance. I still need to check how the app should behave when the balance is too low: the request should not be stored as sent.